The coroutine that resets the program-info download button after checking for a stored download does not build against the activity. After the check, the button should keep its current click listener when a download is stored, and otherwise fall back to the activity's download listener.

ResetDownloadStateCoroutine sits in app.programinfo but refers to ProgramInfoActivity, which lives in com.pelvatix.streamtv.mobile.programinfo. So the name needs an explicit import. The activity is also getting public downloadLayout, downloadClickListener and downloadItem fields, which this coroutine reads. The branch itself stays as it is. A non-null stateHolder.element keeps the layout's own listener, and a null one hands clicks to downloadClickListener.

The current code calls getMOnClickListener() on the layout. Since IPTVDownloadContainer is probably a Kotlin class, I am switching to property access, mOnClickListener, so it reads the listener the same way as UpdateDownloadUiCoroutine. That sibling gets the same import and the same property access, and it reads paused instead of isPaused. I still need to check that mOnClickListener is reachable from this package. A test should cover both cases: with a stored download, the button's click listener stays unchanged; with none, a click goes to downloadClickListener.